In the gyro sync helper, pollGyroData names its local lookahead variable with a leading underscore, `_next`. That breaks Java naming conventions, sets off style checkers and reads oddly next to the rest of the file. Rename it to a conventional name without changing behaviour.

pollGyroData peeks at the head of gyroData and keeps polling while that head's time is earlier than the requested time, storing each polled entry in lastGyroBean. It then returns whichever of lastGyroBean and the remaining head is closer to the requested time in absolute difference. If lastGyroBean is null, it returns the head, which may itself be null. On an exact tie it returns the head, because the comparison is a strict less-than. The only problem is the local named `_next`, which goes against camelCase convention. I'll rename it to `next`. That name is probably unused elsewhere in this method, and a local can't clash with anything outside it.

This is a pure rename. The loop condition, the strict less-than, the null checks and the return order all stay exactly as they are, and no callers or other files are affected. Any existing test of nearest-sample selection should still pass unchanged. It's worth having one that pins the tie case and the empty-queue case, so the rename is verified as behaviour-neutral.